When the £V5Z module starts a new document row (CLEAR), it sets the row number and the row type but leaves the row's quantity pair flag, rçfl06, blank. Callers then fill rçqt0n/rçq0nv without knowing which of the pair the document's model calls for. A new row should take that flag from the model's V5A settings, at position 10 (t$v5aq), so rows follow their model's quantity rule as they already follow its row-number step. DERIV should keep the program's own row as it does today.

Today, CLEAR positions on the last row of the document with setgt/readpe on the header's type and number. It then sets rçnrig to that number, or 0 when there is none, plus step(header). step builds the V5A table element lazily through ua3RITES. The set is "V5A" plus the first two characters of the type's V5D t$v5ds, the element is header.tçtmod, and it reads £ritli. From that it takes characters 24-27 as the step, falling back to 1. Nothing else in the model line is used, so rçfl06 is never set on a new row.

The model line already holds the quantity pair at position 10, so the cleanest fix reads the line once and uses it twice. I'll replace step(header) with model(header), which does the same table lookup and returns the whole £ritli string. step becomes a static helper that parses substring(23, 27) of that string, keeping its current rule: four digits and greater than zero, else 1. CLEAR then evaluates rçfl06 from substring(9, 10). I prefer this to a second lookup function for the flag. That would repeat the ua3RITES call, and its inputs (£ritst, £ritel) are shared state, so two calls per row is wasteful and fragile.

On edge cases: if the model is missing, the comment says the element comes back blank. A blank line gives a blank rçfl06, which is the same as today. The step still falls back to 1 because blanks fail the digit check. I'm assuming £ritli is a fixed-length field at least 27 characters long, as the existing substring(23, 27) already does, so substring(9, 10) adds no new risk. The flag is set only inside the CLEAR branch. DERIV and DERIVL leave rçfl06 as the program had it, and the row-type rule for £v5ztr is unchanged. The class comment needs updating to say rçfl06 comes from t$v5aq. The callers that fill rçqt0n/rçq0nv probably need a look to make sure they read rçfl06 after CLEAR.

A test should run CLEAR against a model whose V5A line has a known character at position 10 and a known step. It should check that rçfl06 gets that character and rçnrig gets the last row plus the step. It should also run CLEAR with a blank or missing model and expect a blank flag and a step of 1. Finally, it should run DERIV and check that rçfl06 is untouched.